The connecting tests repeat the same login steps in more than one place: find the two text fields, type "alice" and a password, and press "Log in". This duplication makes the tests longer and easier to let drift apart when the login screen changes. I want those steps in one place in the test class, while each test still behaves exactly as it does now.

Right now `passwordLoginAddsTheAccount` and the test after it each run the same sequence by hand. They take the first two nodes with `hasSetTextAction()` as username and password, type "alice" and a password into them, and click the node that has the text "Log in" and a click action. The first test then needs the password node again, to replace "wrong" with "secret" after "Invalid username or password" appears. So whatever shared step I write has to hand that node back. I'll write a small private helper that takes the password, does the typing and the click, and returns the password field. The second test can just ignore the return value. I'm keeping the retry click in the first test inline, because that is a different step: it only clicks, it doesn't type.

Other parts of the project are also having their duplication folded away, for example the avatar cutter pulled into `AvatarCutterViewModelImpl`. This is the same kind of cleanup. The tests already check the behaviour that matters. They should still see the error text on a bad password, reach "Set Up Your Account" on a good one, and keep the field order: username first, password second.